The practitioner loader in app.consultation3 does not build. Its flow imports point at packages that cannot be resolved, and its final call on the view model does not match what ConsultationViewModel exposes. It should compile against the standard kotlinx coroutines flow API so that a channel switch still loads the practitioner.

Right now PractitionerLoader imports catch and flow from a package named Jf. Nothing in the project provides that package. The neighbouring consultation3 files are being moved onto kotlinx.coroutines in the same way, so I point these two imports at kotlinx.coroutines.flow rather than inventing local helpers. ConsultationViewModel now starts the loader with scope.launch and then calls PractitionerLoader(this@ConsultationViewModel).load(), instead of passing the loader as the launch block. I still need to check that the class exposes load() and that nothing else relies on it being a suspend block.

At the end of loading, the code fills searchText with the PractitionerSearchForm_closePractitionerFoundPlaceholder string. Firstname and lastname fall back to "" when practitioner is null. After that it calls setConfirmed(holder.confirmed). I switch that call to getConfirmed(holder.confirmed), and I must confirm that ConsultationViewModel declares this exact signature and what it does with the argument. A test should switch the channel and assert two things: the placeholder text, including the null-practitioner case, and the confirmed state afterwards.